On the 10:00 page of the index list, if the top bar is collapsed and I start pulling down but then push back up past where my finger started, the bar still ends up expanding. It should stay collapsed, because the gesture ended as an upward scroll and not as a pull.

The fragment probably reacts to the start of a downward pull on the page's SwipeToLoadLayout by expanding the app bar. It then never reconsiders when the same gesture turns upward, so a small downward twitch followed by a real upward scroll still opens the bar. The fix has to judge the whole gesture, and where the finger is at release relative to where it went down, instead of acting on the first downward movement. I still need to check exactly where the fragment hooks into the touch stream. The gesture is tied together by its down time, so TestApi.drag should stop giving every gesture a down time of 0. Each call gets its own down time from System.nanoTime(), so consecutive drags are not taken as one gesture.

The test collapses the bar with appBarLayout.a(false, false) and dispatches a hand-built gesture with down time 7. The finger goes down at y 100, moves to 110, then back up to 60, and lifts there. After idling the looper for 500 ms, the bar offset must still be negative, which means any expand animation would already have run. The existing pull-to-refresh test must keep passing, so a real pull still refreshes.